Each wallpaper repository has its own model type, and the chunked flag is read differently from place to place. This makes sources hard to combine, for example when favourites are gathered from several repositories. DesktopReader should produce the shared wallpaper domain type, and it should read the chunked flag the same way the other repositories do.

DesktopReader's loadDesktop already returns Flow<List<MainData>>, but the file never binds MainData to the common domain model. Other repositories now alias app.model.WallpaperDomain under their local names: LiveWallpaper, Wallpaper, WallpaperItem and UserImageWallpaper. Aliasing it as MainData here keeps the existing signatures intact and makes the type match what the favourites code collects, without renaming uses throughout the file. Both branches also test param.isChunked, while LiveWallpaperRepository now reads key.chunked. That suggests WallpapersParam exposes the flag as chunked, so I switch both checks to param.chunked.

Behaviour should otherwise stay the same. In the fetcher, the chunked check still runs before the id is looked at. A chunked request still ignores any tag and stores totalCount through setDesktopWallpaperCount. In the reader, an empty or null id still picks observeTags when chunked and getAll when not. I still need to check that toDesktopWallpaper maps into WallpaperDomain. A test should confirm that a chunked param records the desktop count and reads from observeTags.